The UI module fails to compile. Several fragments use a wrong import path for `navArgs`. They also call a window-insets helper in a form it does not have. One questionnaire-state `when` does not cover every case. The module needs to build again, with the same screen behaviour.

In this fragment, `navArgs` is imported from `androidx.navigation`. The delegate that fragments use lives in `androidx.navigation.fragment`, so the import path needs correcting. `binding.root.applyWindowInsets()` is called as an extension on the view. The helper probably takes the view as an argument instead, likely provided by the base fragment, so the call becomes `applyWindowInsets(binding.root)`. The `when` over the questionnaire result state handles only the states this register-info screen cares about. Used as an expression over a sealed type, it has to be exhaustive.

For the missing branch, I add `else -> Unit` with a comment. The other states belong to the triage screen and are never sent here, so I leave the current branches unchanged. The same import and insets fixes apply to the other fragments and dialogs. Adapter `selection` reads become `getSelection()`. The triage callback types get concrete parameter types. A compile check is the main test. A smoke test could confirm that args still resolve and that the error branch re-enables the next button.